The web protection settings screen for a child no longer fits the parent app's current building blocks. When it opens, it never asks for the child's categories and blocked websites, so the lists stay stuck on the loading state or stale. Add/delete feedback and "pair this child" requests are not handled on this screen as they should be. Analytics still uses the old view tracking instead of the setup-screen impression. The screen should load the child's profile on open and show add/delete progress and errors. A pairing request should start the connect flow for that child, as the feature cards do.

Right now the fragment sets up collectors on its WebProtectionViewModel for the denylist state, the add/delete result and the pairing flow. Nothing here asks the view model to fetch the child's profile, so the denylist state only changes if something else triggers a load. The category toggle calls updateCategory, and clearWebsiteRules calls clearAllWebsiteRules. Both run in the view model's scope on its io dispatcher. The state handler uses MultiStateView.State constants. At the end of setup it calls setToolbarMode(7) and logs a view through trackView with WebProtectionSettingsView.

The main gap is the initial load. I want the fragment to launch getDNSProfile(childId) once the collectors are registered. It should run in viewModel.viewModelScope on ioDispatcher, matching the category update, so a rotation or a quick back press does not cancel the request halfway. Putting it in the view model's init would be tidier, but the view model is activity-scoped and shared across children. The child id is known only to this fragment, so the fragment has to kick it off. Each new view fires a fresh fetch. That is acceptable because the result goes into the same state flow. The fetch goes after the collectors are set up. The collectors start asynchronously, so this order alone is no guarantee. I am relying on the denylist state probably being a state-holding flow, so a late collector still sees Success. Idle is ignored, so the first emission does not flash an empty view.

Next, the result and pairing collectors. I am defining them in this fragment as suspend extensions on WebProtectionViewModel. Each gets its own branches. In observeResult, Pending does nothing, and Loading turns the progress on. Success turns it off and calls onDomainAdded only when the request was not a delete. Error turns it off and shows result.msg under the website field, falling back to getString(result.msgRes) when msg is null. In observePairing, only GeneratePairingCode is acted on. It forwards childId and childName to a KidsViewModel obtained through activityViewModels, so it is the same instance the feature cards use. Then it writes Dismiss back into pairingState, so the same request is not replayed when the lifecycle restarts collection. Other pairing actions pass through untouched.

Several renames have to follow. The category update becomes the updateCategoryStatus extension from the vms package, and getDNSProfile comes from there too. MultiStateView's enum is now ViewState. Analytics goes through logEvent with EventType.ImpressionEvent and TrackedEvent.WpSetupShow, in line with the delete dialog listener, which now uses WpDialogDelete and WpDialogChoice. That listener now calls updateDenylist with named arguments website and delete. My own call here passes its arguments by position, so it is unaffected, but the view model signature needs a check.

I am dropping the clearWebsiteRules override and the setToolbarMode(7) call. I should confirm the adapter or listener interface no longer declares clearWebsiteRules. I also need to check that the toolbar still ends up in the right mode through the base screen or the host.

Tests should pin down several things. Opening the screen triggers exactly one profile fetch for the given child id. A Success state with non-null categories submits them to the adapter, and a null field leaves the adapter's list alone. An Error state shows the empty view. A WebsiteResult.Error with a null msg shows the resource string. A delete Success does not call onDomainAdded. A GeneratePairingCode action selects that child in KidsViewModel and resets pairingState to Dismiss. The WpSetupShow impression is logged once per view creation.